The player activity has local variable names that mislead. In the swipe-to-seek handler, a plain local is named mCurrentPosition, as if it were a member field. In the share-guide code, the share LinearLayout is held in a variable called imgView. Two values that are really the right and bottom edges are called maskW and maskH, and a comment has to warn that they are not a width and height. The helper that reads the status bar height keeps a throwaway temporary. I want the names to say what the values are, so the next reader isn't misled. Behaviour must stay exactly the same.

At present, the touch handler reads videoView.getCurrentPosition() into a local named mCurrentPosition and reads getDuration() into videoDuration. A rightward move of more than 100 pixels seeks forward by 5 times the distance and clamps at the duration. A leftward move of more than 100 seeks back and clamps at 0. The "m" prefix is the member-field convention, so on a method local it suggests state that outlives the gesture, which it does not. I am renaming it to currentPosition. The arithmetic, the long casts and the ternary clamps stay character-for-character the same, so the worked examples in the existing comment still hold.

In onWindowFocusChanged, the share guide looks up R.id.id_layout_share_strong as a LinearLayout but stores it in imgView. It then takes getLeft/getTop as startX/startY and getRight/getBottom as maskW/maskH, before passing all of them to GuideShareDialog.layoutImages. The names maskW and maskH are the real hazard, because someone could "fix" them by subtracting. I considered converting them to actual width and height instead. That would change the values layoutImages receives, though, and its parameter handling is defined elsewhere, so I would have to audit it first. Renaming to endX and endY matches startX and startY, keeps the arguments identical, and lets the comment shrink to a plain statement. shareLayout replaces imgView. getLocationOnScreen still fills the same array, and the check against GuideStateManager and the clearShare() call stay untouched.

getStatusBarHeight assigns frame.top to a temporary and returns it. Returning frame.top directly is equivalent. The same cleanup is going into MainActivity's copy of this helper and into similar spots in ClipPictureActivity, so this file should follow that style. Still to check: whether anything in this class (a field, a subclass, reflection) refers to the old local names. Locals are method-scoped, so this is probably nothing, but a compile will confirm it.

There is no behaviour change to test, just the check that nothing moved. A useful test would pin the seek clamping at both ends: from 10000 of 12000, a 600-pixel right swipe should land on 12000, and from 1000, a 300-pixel left swipe should land on 0. A second check should confirm that layoutImages still receives left, top, right and bottom in that order, plus the status bar height and the screen location.